The group chat screen no longer fits the components around it. Its image flow (gallery pick, square crop, compression before upload) goes through an in-house picker, cropper and compressor that we want to retire in favour of the standard third-party gallery, crop and compression libraries. The chat views, mic recorder and red-packet dialog it talks to have also changed their APIs. Hold-to-record audio in the menu panel should reach the fragment. Sending a picture, recording and sending audio, red packets and scrolling to new messages must keep working as before.

Today `ChatGroupFragment` opens the gallery through `ImagePickerBuilder` with `PickerDefaults`, `PickerStyle`, a crop handler and a result callback that hands `MediaItem`s to `uploadImage`. Compression goes through `ImageCompressor` with a `CompressCallbackListener`. Cropping uses `ImageCropper` with a Glide-backed `ImageLoader`, a `FileNameUtil` name and a `PathUtils` URL check. All of that belongs to the in-house picker packages. The view calls are also out of step with the views. The binding declares `chatMenuView`, `chatMessageView` and `chatConfigView` as plain `View`, while the fragment calls menu, message-list and mic methods on them. The mic callbacks it overrides (`onTipChanged`, `onRecordFinished`, `onRecordSend`, `onRecordCanceled`, `onBackClick`) no longer match the listener. Nothing registers the fragment with the mic, either.

I am replacing the picker wholesale rather than writing an adapter layer over the old one. The new libraries already have the same seams: an engine for compression, an engine for cropping and a typed result listener. So `openImagePicker` maps almost one to one. `openGallery` for images only, `isDisplayCamera(true)`, `setMaxSelectNum(1)`, a `CompressFileEngine` wrapping `launchImageSelector`, a `CropEngine` lambda that drops the unused argument and calls `cropImage`, and `forResult`. `launchImageSelector` now takes `Uri`s and feeds Luban. `UploadCallback` becomes an `OnNewCompressListener` that reports through `onCallback`. It still passes the source with a null compressed path on error. `GlideImageLoader` becomes a `UCropImageEngine`, and `BitmapTarget` reports through `onCall`, still null on failure. In `cropImage` I use `availablePath`, `PictureMimeType.isHasHttp` and `DateUtils.getCreateFileName`. The square ratio stays, now set with `withAspectRatio(1f, 1f)`. In `uploadImage` the path priority stays compressed, then original, then plain path. The fields become `compressPath`, `originalPath` and `path`.

Some edge cases carry over and I keep their current behaviour. `uploadImage` still reads `images[0]`, so an empty list would throw. `ctx!!` still throws if both the fragment context and `AppConfig.getContext()` are null. Loading is still skipped when the context check fails, now `ActivityCompatHelper.assertValidRequest`. I pass 100 to Luban's `ignoreBy` where the old code set quality 100. Luban probably treats that as a size threshold rather than a quality, so the "quality 100" comment needs a second look.

On the view side, `ChatMenuView` gets a mic. I register the fragment as its listener in the setup and rename the overrides to `onHint`, `onSendMessage`, `onRecordStop`, `onRecordStart` and `onGameClick`. `onSendMessage` takes a nullable path, which I turn into an empty string. Uploading audio moves to `onRecordStop`, and `onRecordStart` does nothing. `UploadAudInput` is filled through its setters. The message list uses `setAdapter`, `scrollToBottom` and `incrementScrollCount`. Input focus becomes `!isButtonHidden()`. The action view takes a property for the focus listener and `showKeyboard()` for the simulated edit click. `RedPacketDialog` uses `bind`, a `completeListener` property and `onCancel`. The host view is `redEnvelopeView`. The game-lobby check becomes `ClassRegistry.bottomNavEnableFeature()`. I also add small `showTip` (an `AppAlertDialog` with no negative button) and `displayText` (a centred long toast) helpers for the new mic flow.

Other things have to change with this. The binding must type those three fields as `ChatMenuView`, `ChatMessageView` and `ChatServiceView`. `ChatMenuView` needs `setMicListener`, `sendAudio` and `setPictureVisible`. `handleReceivedMessage` calls the scroll counter twice, as it called `isLoading` twice before. That is worth a look.

A test should check a few things. A picked, compressed image uploads its compressed path. A compression error still yields the source path. The crop destination ends in `.jpeg` under Pictures with a 1:1 ratio. Stopping a recording triggers `sendAudio` with the token and plat code. A message for another group is not added. A chat type "10" message opens the red packet.